On the dubbing detail screen, the logged-in user's header shows the wrong data. The avatar image is requested using the user's nickname as its URL, so no picture appears, and the name label shows the device ID instead of the nickname. This happens both when the screen first loads and after a login completes. Users should see their own avatar and nickname there. Separately, the detail list should get its adapter configuration applied before its data is set, so the list behaves correctly from the first render.

In the setup path, the user header calls ImageLoaderUtils.loadImage with an OLImageRequestBuilder whose imageUrl is accountModule?.getNickname(), and userNameView gets accountModule?.getDeviceId(). The post-login refresh makes the same two calls. So the fields are simply crossed. The loader gets a nickname string as an address and probably fails or shows a placeholder. The label shows an opaque identifier. The fix is to feed accountModule?.getAvatarUrl() to the image request and getNickname() to the name view, in both places. Both paths have to change together, or the header would flip back to the broken state after login. I should confirm that the account module actually exposes an avatar URL accessor. If it doesn't, it has to be added wherever that interface is defined.

Both accessors go through a nullable accountModule. When it is null, the image request gets a null URL and the text view gets null. That matches what happens today, so it isn't a new risk. A logged-out user should be handled by updateLoginViews, which still runs first, but I still need to check what it hides.

On the adapter side, DubbingDetailAdapter is created and bound to the recyclerView, and setNewData is called right after. I want the adapter's flags configured before the first data arrives, so I'm calling a helper, applyAdapterFlags, between binding and setNewData. That helper still needs writing or checking elsewhere. A test should check that after setup and again after a login event, the avatar request carries the avatar URL and the name view shows the nickname rather than the device ID.